When a patient has readings from more than one year and opens the history screen, the year selector does not start on the current year, unlike the month selector, which does start on the current month. The patient ends up looking at the wrong period by default. The year selector should open on the current year whenever there are readings from that year. The history test should cover this with readings spread across years, and should also confirm the age shown from the stored birth date.

In Historial the year spinner gets an ArrayAdapter built from the list of years that have readings, and the code sets no selection on it. The month already starts on the current month, so the year should match. I will look up the current year's string in anyos and call setSelection when the index is found. If the user has no readings this year, indexOf returns -1, and in that case I leave the default selection alone rather than forcing a value that is not in the list.

The existing history test can't catch this. Its helper only stores readings from the current year: two this month and one in another month. With a single year in the list, the default selection is already the right one. I'll make guardarMediciones also save a reading of 90 on the same day one year earlier, then move the calendar forward a year before the other readings. That gives the spinner two years. The first reading of the year before must not change what the test already expects: this month's average still contains 110, and the list still has two entries.

The test should check that the selected item of txt_anyo is the current year as a string. While I'm in there, I'll store a birth date under the "nacimineto" preference key and check that txt_edad reads the difference from 1985 followed by " años". That pins down the age label on the same screen. The birth date is set to 1 June 1985, so at some points in the year that text might not match an exact-birthday age. I'll keep to what the screen is expected to compute: current year minus 1985.